The test that checks winning the first mission with headshots does not play the mission. It jumps to the end through a shortcut helper, so it never shows that a real Town run can be won by shooting each zombie in the head as it arrives. We want a test that actually plays the whole mission to the win screen, and then checks that the next map is unlocked.

Right now allZombiesKilledWithEnoughHeadshotsWinsAndOpensTheNextMap calls endMission(0, 4) and then asserts the GameOverWinv5 screen and LEVEL_CAMPAIGN equal to 2. Because of that shortcut, the spawn pacing, the bullet supply and the headshot counting in a real mission are never tested together. I want to play(0) and loop while the play screen is still showing. On each pass I read the zombies' "run" array through ReflectionHelpers. If there is a zombie in it and Assetv5.bullet is above zero, I shoot(run.peek(), HEAD); otherwise I advance one device.frame(). That way the test waits for reloads and for new spawns instead of shooting blindly.

The game uses randomness, so I seed MathUtils.random with 1 to keep the run repeatable. A wall-clock limit of 60 seconds stops a hang if the mission never ends. I also want to prove the mission really ran and did not end at once, so I check that more than 20000 ms of SystemClock uptime passed. This works only if frames advance the Robolectric clock, which probably still needs checking in PlayTest. The other files may need changes so that these helpers and the run field exist as I expect.